The region selection screen, like the other fragments built on TitleBarFragment, relies on cryptic one-letter methods such as u(), d() and J() for resources, the host activity and view teardown. Nobody reading it can tell which lifecycle callback runs or what the helpers return, so changes are risky. Now that TitleBarFragment names its overrides after the standard Fragment lifecycle, this screen has to follow or it will stop compiling and its view-teardown unbinding will no longer hook in. It should use the standard, readable Fragment API and behave exactly as it does today.

SelectRegionFragment extends TitleBarFragment and leans on several single-letter methods whose meaning is unclear from the names alone. From context, u() returns something with getString and getColor, so it is probably the fragment's Resources. d() is used to finish the screen, to build a GridLayoutManager and, in SettingFragment, to call runOnUiThread, so it is the hosting activity. J() is overridden to call super and then unbind unbinder10, which puts it at the point where the view is torn down.

The immediate need comes from TitleBarFragment. It is moving its overrides to the standard lifecycle names: onCreate, onCreateView, onDestroyView, onAttach, onDetach, onResume and onPause. Once the parent's J() becomes onDestroyView(), an @Override of J() here no longer matches anything. It either fails to compile or, without the annotation, would quietly stop running. Then unbinder10 would never be released and the view bindings would outlive the view. So the override here has to become onDestroyView(), and it must keep calling super.onDestroyView() first so that TitleBarFragment's own teardown and unbinder2 still run.

For the helper calls I will use the standard Fragment API: getResources() for strings and colors and getActivity() for finishing and the layout manager. This matches what HomeFragment and SettingFragment are switching to, so the three screens read the same way. I considered adding small wrappers in TitleBarFragment with descriptive names. That would keep a private vocabulary alive when the framework already supplies one every Android developer knows, so I will go direct. I am keeping the deprecated Resources.getColor(int) rather than moving to ContextCompat or a theme-aware lookup. That would be a separate behavioral question, and here the goal is only to make the names readable without changing what happens.

The call sites cover the title text and back button in hasTitleBar, the finish after a region is selected and RegionSelectedEvent is posted, the GridLayoutManager with one column, and the three show* methods that swap text and background colors between white, color333333 and color_508CEE. Those color pairings and the null checks on regionAdapter stay as they are. The comment about creating the adapter before groupRegions also still holds, because the order of setup does not change. One thing worth keeping in mind is that getActivity() can return null once the fragment is detached. The finish inside the click handler probably only runs while attached, but that timing is the same as before and would need its own look.

Other pieces have to move together. TitleBarFragment's renames are the driver. HomeFragment needs its k(), u() and d() uses switched to getContext(), getResources() and getActivity(). SettingFragment needs its J(), M() and a(Intent) renamed to onDestroyView(), onPause() and startActivity. Any other subclass that overrides the old names will probably need the same treatment, and I should search the project for remaining overrides of J, K, L, M, a(Context) and c(Bundle) before calling it done.

A test should confirm that destroying the fragment's view still unbinds unbinder10, and that it tolerates the binder being null. It should check that the back button and a region tap both finish the hosting activity, and that the tap posts RegionSelectedEvent. It should also check that each of the three tab methods leaves the selected button white on color_508CEE and the other two color333333 on white. These checks behave the same before and after, so they are the best way to show nothing changed.